When list rows are recycled, a row whose image has no matching "_light" drawable still shows the top icon of whatever row used that view before. That makes items look wrong. Such rows should show no top icon at all, and every row should display only its own icon.

In getView of CoustomListAdapter, the text is always set from nameArr[position]. The top drawable is only set when getIdentifier finds a drawable named imgArr[position] plus "_light", meaning the result is non-zero. If the result is 0, nothing touches the compound drawables. A convertView handed back by the list still carries the icon from an earlier row, so the stale icon stays. The fix is an else branch that calls setCompoundDrawables with all nulls, so the missing-resource path clears the icon. I'll also update the comment, which currently says no image is set.

I could clear the drawables unconditionally before the lookup, which is the approach the appliance adapter takes for its cells. Here there is only one view and one branch, so an else is enough. The padding set by setCompoundDrawablePadding can probably remain, since it has no visible effect without a drawable.

A test should recycle a view from a row that has an icon into a row whose resource is missing, and check that all compound drawables are null.